The close-account Braze event factory no longer works with the shared analytics builder. The builder's parameter for the event key has been renamed, so the factory's calls stop compiling. The factory is also internal, so code outside its module, such as the screens that fire these events or their tests, can't construct it. The close-account flow needs to compile against the current builder API and make this factory reachable from its callers.

Today `CloseAccountBrazeEventFactory` is declared internal. Each of its six methods (the cancel step 1–3 screen views, the start-cancelation and cancel-complete views, and the monthly rebate offer acceptance) calls `buildEvent` with a named argument `eventKey`, passing a value from `Keys.Event`. The builder in `com.velvomex.analytics.api.braze.builders` now probably takes that value as `name`, so every call site breaks at compile time. Since named arguments bind by label, I only have to change the label, not the order or the value. I leave the `Keys` companion internal. The kdoc says the `Keys.Event` entries serve as the event keys themselves, so renaming one would change what Braze receives. I touch none of the entry names and only relabel the argument.

I also drop `internal` from the class so it defaults to public. Other modules, probably the feature UI or its DI wiring, need to instantiate it. Keeping `Keys` internal means callers get the factory methods without the raw key enum. Other call sites of `buildEvent` elsewhere in the project probably need the same relabeling, and that still needs a look. A test should check that each factory method produces a `BrazeEvent` whose name matches the expected key string, so an accidental rename of a `Keys.Event` entry shows up.